The sump pump screen reads the stored unit preference in a background coroutine that then configures the sliders through the view binding. If the user leaves the screen before that read finishes, the coroutine can still run and touch a binding that is already gone, which risks a crash. The unit setup should stop when the fragment's view is destroyed.

In the view setup, the fragment starts a coroutine with MainScope().launch that awaits dataStore.getUnit(), stores the result in unitPreference, and then works inside binding.apply to set slider ranges and labels. That scope belongs to nobody. onDestroyView nulls _binding, but nothing stops the coroutine. If the data store read finishes after the view is torn down, the coroutine dereferences a binding that is now null, which probably throws, or at best it wastes work on a dead view. The lifecycle-aware fix would be viewLifecycleOwner.lifecycleScope. I am keeping the MainScope pattern to stay close to the existing code, and instead holding the returned Job in a nullable field.

onDestroyView then cancels that Job and clears the field, before _binding is set to null. Cancelling a Job that has already finished does nothing, so the normal path is unaffected. Since the coroutine suspends in getUnit, cancellation should take effect there, before binding is touched. That depends on getUnit cooperating with cancellation, which is worth checking. A test should navigate away while getUnit is still suspended and confirm no crash and no slider update afterwards.